The search screen, like several other screens, reaches the app's stored card data through an unclearly named holder in a third-party image library's package. Access should go through a clearly named class in the app's own package. Stored values and screen behaviour must stay the same.

Right now `SearchActivity` reads the "toCard" JSON from `oOOoou15foOOooucb5u15f.sharedPreferences`, imported from `com.bumptech.glide`. A missing, empty or unparsable value leaves `s` as an empty list, so the search button always posts a list. Having app state behind a name like that, inside a library's namespace, is confusing and fragile. It should come from the app's own `com.brarotro.bfytb.AppUtils`. I only swap the receiver of `sharedPreferences`. The keys, the defaults and the parsing fallback stay exactly as they are, so the empty-list behaviour is kept.

The same switch is needed in every caller: `LiveDataDispatchObserver`, `BusinessCardFragment` (including the "card_counts" write), `EditorCardActivity`, `PictureFragment`, `VideoFragment` and others. If any caller stays on the old holder, it could read a different store. I still need to confirm that `AppUtils.sharedPreferences` opens the same preferences file as before, or existing saved cards would seem to disappear. A test should check that with "toCard" absent the search posts an empty list, and with a stored list it posts that list.